The data-binding subclasses refer to their view-model through a bare field called `model`. That does not follow the member-field naming the rest of the binding code uses. The language settings binding, and the other bindings that share this pattern, should refer to the model field the same consistent way. Their behaviour must stay exactly as it is today.

Today `LanguageSettingsBinding` uses `model` in three places. In `onItemClick`, source 1 tracks the "Language"/"DeviceSettings" event and opens "android.settings.LOCALE_SETTINGS". Source 2 increments `footerTapCount` and logs a `LoggedException` when it reaches 5. `setRecyclerListModel` assigns the field, sets bit 0x10, notifies property 3 and requests a rebind. `executeBindings` reads `cells` when any bit in 0x3F is dirty. The field is probably declared on the shared base (`RecyclerListBinding` and its siblings), so the subclasses have to use whatever name the base declares. Before touching anything I need to confirm that declaration in each base.

I am renaming every reference rather than adding a second field in the subclass. A second field would shadow the base's field and split the state, so code in the base would see a different object than the subclass sets. The rename has to cover every use: the null guards, the pre-increment of `footerTapCount`, and the `cells` read. No bare `model` can be left that would still resolve to something. The same mechanical rename applies to `StatusMessageBinding`, `CellFormScreenBinding`, `FenleToNavMenuHeaderBinding2` and `AuthoriseFormBinding`, including comments that name the field. The Javadoc on `RecyclerStatusPanelBinding` also names the field, so it needs a look to make sure it matches what is actually declared.

Tests should pin down that behaviour is unchanged. A click with no model set does nothing. After `setRecyclerListModel`, source 1 tracks the event and opens the locale settings. Five footer taps log exactly once.